When the accessory, news or shop detail screen is opened for an item the server does not have, the screen's behaviour on failure is wrong. The worker thread that loads the item stays alive after a failure instead of finishing. The server's own message can also fail to reach the user. Each of these screens should show the server's message, such as "商品不存在", "资讯不存在" or "商家不存在". Its background worker should then end so threads don't pile up. There should be a test that covers this.

Today, in AccDetail, NewsDetail and ShopDetail, the finally block of each worker calls Looper.prepare() when errorMsg is set, then shows a Toast and calls Looper.loop(). loop() blocks forever, so the worker never exits. Because json starts as null, an empty reply array leads to a NullPointerException, which none of the catches handles. The status -1 branch passes errorMsg to Outlogin, but errorMsg is still unset at that point. Several catches also just print the stack trace, which leaves no message. I'll post the toast through runOnUiThread so the worker can return. I'll start json as an empty JSONObject so getInt throws a JSONException that gets caught. I'll feed Outlogin with json.optString("msg"), and set "请求出错" for a non-OK response and for the IO, ClientProtocol and JSON failures. Keeping a Looper on the worker thread would be the smaller edit, but it is exactly the cause of the leak.

The test should open each screen for an item that is missing: AccDetail with no extras, NewsDetail with news_id 99, and ShopDetail with shop_id 99. It should wait until no thread is running code in the screen's inner classes, which proves the worker ended. Then it should check the latest toast against the server's message. That waiting needs a small helper in TestSupport that scans all stack traces for the class name followed by "$".